When a user pauses a live or replay video on purpose and then leaves the app or the screen and comes back, the video starts playing by itself. Returning should only resume playback if the app paused it on the way out; a video the user paused should stay paused.

Right now onResume resumes playback whenever the mobile-network dialog is not showing and mMediaControlView.isVideoPause() is true. It has no way to tell who caused the pause. The pause-on-hide method only calls pausePlay() if isVideoPlaying() was true when the fragment went to the background. So a video the user paused by hand also looks paused on return, and onResume wrongly plays it. I am adding a private boolean, mIsPausedOnHide. It is set only where pausePlay() is called because the fragment is hiding, and onResume requires it along with isVideoPause(). Tracking who paused it seems simpler than asking the media control view, which I do not want to change.

onResume clears the flag every time, even when the dialog is showing and it skips resuming, so no stale flag carries into a later resume. The onResume comment needs updating to describe the new rule. A test should cover two cases. First, a video playing when the fragment hides resumes on return. Second, a video paused by the user before hiding stays paused after onResume.